The Robolectric tests for the coupon screens and the custom-goods detail page have tracking codes in their comments, such as CPN-1, CUS-3 and DETAIL-1. These codes point to an outside list that readers of the code do not have, so they only add noise. Each comment should describe the behaviour in plain words and leave out the codes.

The class comment on ActivityCouponTest opens with "CPN-1" and also puts "CUS-3" and "CPN-2" in front of the clauses it describes. The inline comment above the "立即使用" click repeats "CUS-3". That comment explains that the store page comes from the server that shop.server points to. The codes do not help anyone who reads the test, and they would go stale if that outside list were ever renumbered. The plain-language parts already say what each check covers.

I am dropping only the codes and keeping the wording around them, so each comment still describes the tested behaviour. Where a comment starts with a code and a colon, as in "CUS-6: the goods'…", I also remove the colon and capitalise the first word. The same cleanup applies to ActivityGetMoreCouponTest, ActivityUseCouponTest and ActivityDiyDetail_TYTest, and probably to other test classes as well, so I still need to search the project for leftover codes. No assertions or code change, so the tests should behave exactly as before.